CallbackAdapter implements the Play Services task-continuation callback through opaque names: an interface called a_2 and a method e that receives a c_2. Readers can't tell what the callback is. It should use the library's readable Continuation, then and Task names, matching the other callback holders in the codebase.

Today CallbackAdapter lists com.google.android.gms.tasks.a_2 among its interfaces and overrides e(c_2 task). It reads sb.e_2.c into a local, ignores the task, and returns 403. The behaviour is fine. The problem is naming: the gms task types are referenced by opaque identifiers. Other callback holders are moving to Continuation, then, Task, isSuccessful and getResult, including SqlTask, ActionCallback, CallbackAdapter2 and DispatchListener. This class has to follow, or it will implement a type and method the rest of the code no longer uses.

The fix is a rename only. I swap a_2 for Continuation in the implements list and e(c_2) for then(Task), with the @Override kept. The body stays as it is: it still returns 403 whatever the task holds. The other implemented interfaces are untouched. I should check that no other code still calls e on this class through the old type. A test should pin down that then returns 403 for any task, whether it succeeded or failed.